The home activity creates a single-use Intent variable in two places just to start the main activity. That adds noise next to the tidying going on elsewhere in the app. I want those launches written as one inline statement, with navigation unchanged. Today, after a token is found or a login finishes, it opens the main activity and finishes the home screen.

In SFHomeActivity there are two places that send the user to SFMainActivity. One is in the branch where the stored "access_token" variable is non-null. The other is at the end of the login flow, after the OneSignal user_id tag is added. Both build a local `intent`, pass it straight to startActivity, and then call finish(). The variable is never used again and carries no extras or flags, so it is just clutter. The same pattern of `Intent i` followed by startActivity(i) is being collapsed in SFMainActivity, and I want the two activities to read the same way.

I am passing the new Intent directly to startActivity. I am not adding a helper method, because two call sites followed by finish() don't justify one. The order of startActivity and then finish() has to stay exactly as it is, and so does the comment about Back not returning to the home screen. Behaviour is identical, so no new test is needed. A manual check that both paths still open the main activity and close the home screen is enough.